CDN failover in the multi-threaded downloader is broken. When a download from one CDN fails, the retry begins before the next CDN is chosen, so it hits the same host again. Each restart also resets the retry count, so retries never run out. Separately, an exception with no message crashes the failure report. Retries should move through the CDN list and stop at the limit.

Right now `retryOrFail` calls `this.start()` first and only then advances `cdnIndex` and bumps `cdnRetryCount`. That means the restart still uses the old index, so it goes back to the CDN that just failed. Worse, `start()` sets `cdnRetryCount` back to 0. So the `cdnRetryCount < cdnCount` check probably never fails, and we can loop forever without ever reaching the reporting branch. To fix it, I'll advance the index (wrapping to 0 past the end of `cdnList`) and increment the counter before restarting. I also need `start()` to keep the counter when it is called from a retry, but still reset it for a fresh user-initiated start. A flag set around the `start()` call does this without changing `start`'s signature. I take that to mean `start()` just kicks things off and doesn't block until the download ends, so clearing the flag right afterwards should be fine. I should still check that against `start()`.

Then in the failure handler, `e.message!!` throws when an exception has no message. Falling back to `e.toString()` avoids that.

Tests should check two things: that each retry targets the next CDN index, and that after `cdnCount` retries the error callback fires exactly once.